The POST helper in NetworkHelper opens an HttpURLConnection for every request but never releases it. Only the input stream and reader get closed. Each call should release its connection when it finishes, whether it succeeds or fails, so that connections and sockets do not pile up over repeated requests.

The request method builds a URL and opens an HttpURLConnection, stored in a local called hc. It sets it up for a POST and reads the response through an InputStream wrapped in a BufferedReader. The finally block closes the stream and the reader, each guarded by a null check and a caught IOException. The connection itself is never disconnected. Because hc is declared inside the try, the finally block cannot reach it. That scoping is the real cause of the missing cleanup.

I'll move the declaration of hc up next to inputStream and bufferedReader, initialized to null, and assign it inside the try. Then the finally block can call hc.disconnect() after the stream cleanup, behind a null check. That check covers the case where the URL constructor or openConnection throws before hc is assigned. This matches the existing cleanup pattern rather than restructuring the method around try-with-resources.

A test should check that disconnect runs both on a normal response and when reading throws. It should also check that nothing fails when hc is never created.